The spacing object used for rows and columns across the UI is built from a class whose name, h8, says nothing about what it does. Call sites such as the pick-list item row and notes list are hard to read. The class needs a descriptive name, used consistently everywhere, with layout behaviour unchanged.

In this pick-list content, the item row passes wv0.a a new h8(12.0F, true, new d8((byte) 0)), and the notes list passes one with 6.0F. The comments beside them ("Items in a row are spaced 12 apart", "Notes are spaced 6 apart") are the only clue that h8 is a spaced arrangement: a gap, a boolean, and an alignment from d8. The same construction is repeated in KbPetUi, KanbanScreens, WallpaperPage and ImagePreviewLambda. There it is used for both row policies through wv0.a and column policies through dg.a. One KanbanScreens site also stores it in a local typed as h8.

I want to rename the type itself to SpacedArrangement rather than add a wrapper or factory on top of h8. A rename keeps every argument and every call identical, so the gap values, the true flag and the d8 alignment stay as they are. The risk is only a missed reference, so I still need to look for any remaining uses of h8, casts, and declared types across the project. The compiler will catch stragglers. No behaviour should change, so a test need only pin down that each layout still spaces its children by the same amount.